When writing a save to a slot fails partway through, the record store for that slot is left open. The next save to the same slot then cannot clear out the old store and also fails. The store should always end up closed so later saves keep working.

Right now the save routine opens the slot's RecordStore inside one try block, writes every field through a DataOutputStream, adds the record and then calls closeRecordStore as the last step of that same block. If anything before that throws, the catch only prints "SaveLoad 2" and the store is never closed. The step at the top that reports "SaveLoad 1" probably deletes the old store for the slot, and a store that is still open cannot be deleted, so the failure carries over into every later save to that slot.

I'll move the store variable out of the try and close it in its own try/catch after the writing block, logging "SaveLoad 4". A finally clause would work too, but a separate block keeps the close failure apart from the write failure. If openRecordStore itself throws, the store stays null, and the close call then throws a NullPointerException. That exception is caught and logged as "SaveLoad 4", so the method still returns normally. A test should make the write fail partway, then save to the same slot again and check that this second save succeeds.